The helper classes around NearbyFreightFragment are hard to read. Constructors take parameters like `nearbyfreightfragment` and make redundant `super()` calls, and callbacks use parameter names like `flag`, `s`, `i`. Clean up the naming so the code says what it means, without changing behaviour.

In TruckStateListener2 the constructor takes `nearbyfreightfragment`, calls an empty `super()` and assigns it to the `fragment` field. `onChanged(boolean flag)` sets the current user's truck state to Loaded when the flag is false and to Emtpy otherwise. The logic is fine. The names hide intent: `flag` says nothing, while the toggle is really reporting whether it is checked. The explicit `super()` on a class that only implements an interface adds nothing.

I rename the constructor parameter to `fragment` and assign it through `this.fragment`, and I drop the `super()` call. I rename `flag` to `checked`. The branch and the TruckState values stay exactly as they are, including the existing `Emtpy` spelling, because that enum belongs to JFUserDriver. Renaming it would ripple outward and is out of scope. The same pattern applies across the sibling listeners, runnables and adapters. There is no new behaviour to test. The existing check-to-state mapping should simply keep passing.